Several places in the app build their own AlertDialogs. Examples are the prompt that asks the user to turn push notifications on and the safe-mode prompts. Each one repeats the same steps: marshal to the main thread, skip an activity that is finishing, set the title, message and buttons, and react when the dialog appears. Some callers run off the main thread. We want one shared way for callers to show such a dialog from any thread, so the behaviour stays consistent and callers stop repeating this boilerplate.

The UI object already holds small helpers, and it appears to have a mainHandler, which I plan to reuse. There is no common dialog entry point, so every caller hand-rolls AlertDialog.Builder and its threading. I'll add showDialog(activity, build) that takes a small builder DSL covering title, message, positive and negative buttons with optional actions, and an onShow hook. I prefer the DSL to a long parameter list because most dialogs set only a few of these fields, and a lambda-with-receiver keeps call sites short. The spec is collected eagerly on the calling thread and only read inside the Runnable. If the current looper is the main looper, the Runnable runs immediately. Otherwise it is posted through mainHandler rather than always posted like MainThreadRunner.post, so a main-thread caller gets the dialog synchronously.

Edge cases: the activity may start finishing between the post and the run, so the Runnable checks isFinishing before building. Button actions are optional, and AlertDialog already dismisses on a button click, so the action is simply invoked. The onShow hook goes through setOnShowListener so it fires when the dialog actually appears, which suits an "onShow" style callback like IPushManagerConfig.showOpenPushDialog has. Callers still need migrating. Tests should check that each field only lands on the dialog when it is set, that the show listener fires, that nothing shows for a finishing activity, and that a background-thread call ends up on the main thread.